The ActionContent callback stores one long value in a field called interval. In kind 0 that value is a colour handed to ScreenContent.BadgeChip, and in kind 1 it is a touch-target size handed to CursorHandle. The header comment also calls it a "size" for the badge. Both the name and the comment mislead anyone reading or changing this class, because nothing in it is an interval. The name and the documentation should say what the value really carries in each branch. Behaviour must stay exactly the same.

ActionContent picks its content from kind. Kind 0 casts target to a String and calls ScreenContent.BadgeChip with the stored long and the modifier. Kind 1 casts target to an OffsetProvider and calls AndroidCursorHandle_androidKt.CursorHandle with the modifier and the same long. The first constructor already names its parameter color and writes it into interval. The second constructor names its parameter interval. The class comment says BadgeChip draws "from a text and a size". None of this matches how the value is used: BadgeChip elsewhere takes a colour such as lifecycleColor or dripColor, and CursorHandle's long is probably a minimum touch-target size.

One option is to split the field into a colour field and a size field. I'd rather not, because each instance uses only one of them and the class deliberately shares a single slot across kinds. So I'll keep one field and name it colorOrTouchSize, which states both meanings. I'll rename the second constructor's parameter to minTouchTargetSize and correct the header comment to say "a text and a colour". Constructor signatures and argument order stay the same, so callers are unaffected.

The field is public, so any outside code reading interval would need updating. I still need to search the project for such reads before renaming. A test only needs to confirm that behaviour is unchanged: kind 0 passes the colour it was given to BadgeChip, kind 1 passes the size it was given to CursorHandle, and the modifier and mask from updateChangedFlags(1) are forwarded as before.